The full-screen video adapter built on BaseBiddingAd no longer matches the base class or the shared helpers that the other ad adapters now use. It still overrides methods by their old names, reads fields by their old names, logs through the old logger, calls the old close hook on the report callback, and reports an ad ID to the event tracker where params are expected. This adapter needs to use the same contract as its sibling adapters again. The overrides must actually take effect, it must compile, and it must log and report the same way the other adapters do.

Right now FullScreenVideoAdapter2 overrides requestAd() and isReady6(), both marked @Override. Its static accessors read adapter.adTag and adapter.adPosition. It logs through AdLoggerFactory.info and error. It builds its native loader with createAdNative(). After loading it passes the media extra info to setMediaExtraInfo(). On close it calls onClose() on the report callback. On show it gives getAdId() to the event tracker. The sibling adapters in the same hierarchy (TtRewardVideoAd, FullScreenVideoProvider, SplashAdLoader) are moving to one vocabulary. They override getAdInfo() and isReady(), read TAG and name, log through Logger3, forward the extra info through onBidParams(), call onAdClosing() before onAdClosed(), and report getParams() on show. This adapter still uses the old names, so it probably won't compile against the reshaped BaseBiddingAd. Even where it compiles, isReady6() would no longer override anything.

The cause is a contract rename in the base class and its helpers, not a logic bug. So I'll match the names rather than add shims or adapter methods in the base. Keeping deprecated aliases such as setMediaExtraInfo delegating to onBidParams would hide the mismatch and leave two names for one idea. The siblings already dropped the old names, so this file should too. For the same reason I'm not wrapping AdLoggerFactory. Every logging call switches to Logger3.info and Logger3.error, keeping the same tag accessors and message concatenation.

The work in this file falls into five groups. First, rename the two overrides to getAdInfo() and isReady(). The request body stays as it is, still built from requestAdJson(). Second, point every tag accessor (getAdTag, getAdTagForSkip, getAdTagForClick, getAdTagForCache, getAdTagForShowStart, getAdTagForVideo, getAdTagForError, getAdTagForClose) at adapter.TAG. Point the position accessors (getAdPosition, getAdPositionForShow, getAdPositionForLoad) at adapter.name. Third, in reportBidEnd, use createAdNative2() and route the load result through onBidParams(). Fourth, in the close callback, call onAdClosing() on the report callback. Fifth, in the show callback, track getParams() instead of getAdId().

One thing to watch is the new getAdInfo() override. It shares its name with the static helper getAdInfo(FullScreenVideoAdapter2), which the show callback uses for its null check. They differ in arity and staticness, so overload resolution should keep them apart. Still, I need to confirm the onAdShow lambda-style call resolves to the static helper and not the instance method. Another question is whether createAdNative2() builds the native loader the same way createAdNative() did; that still needs a look in the base. Also, onAdClosing() is invoked only when getAdCallback is non-null, and the close order must stay closing-then-closed, as in FullScreenVideoProvider. The empty StringDecoder.decode("") arguments stay untouched.

Beyond this file, any remaining adapters still on adTag, adPosition, requestAd, or setMediaExtraInfo need the same treatment. Any callers of the old method names need checking too. The timing-guard blocks with their huge thresholds are left alone.

For tests, I want to pin down four things. isReady() and getAdInfo() dispatch through a BaseBiddingAd reference, which proves they override. The tag accessors return the base's TAG value and the position accessors return name. On a close event the report callback sees onAdClosing followed by onAdClosed. On show the tracker receives the adapter info's getParams() result, and receives an empty string when that info is null. A fake TTFullScreenVideoAd should also confirm that getMediaExtraInfo reaches onBidParams.